PopularFragment is hard to read and maintain because many of its calls go through short, unclear names instead of the public SDK methods. The AlertDialog builder calls look like `b(...)`/`a(...)`, the ad size and ad view types are `d_2` and `e`, and the Firebase token comes from `e()`. Nobody can tell what the offline dialog, the ad rows or the request payload do without guessing. The fragment should use the standard, documented API names for the dialog builder, the Google Mobile Ads types and the Firebase token, with no change in behaviour.

When the device is offline, PopularFragment builds a non-cancelable AlertDialog. It sets the internet-check message and adds a retry button, which shows the dialog again if the device is still offline or calls fetchVideos() otherwise. It also adds a cancel button that dismisses the dialog, and then it shows the dialog. All of this goes through `b(int)`, `a(int, listener)`, `b(int, listener)` and `b()`. The same name `b` means "set message", "set negative button" and "create" depending on its arguments, which is the main readability trap. Only `setCancelable(false)` already reads normally.

The ad-wrapping adapter has the same problem. It passes `d_2.e` as the ad size. Its add and remove callbacks take an `e`, and the remove callback checks `instanceof e`. From the way the value is used, `e` is clearly the banner view that gets added to `ad_container`, so it should be `AdView`. The size constant is probably the medium rectangle, so `AdSize.MEDIUM_RECTANGLE` is my reading of `d_2.e`. Before I commit to it, I need to confirm it matches the size the layout and the other fragments expect. The request body gets `firebase_id` from `FirebaseInstanceId.getInstance().e()`, which is the instance ID token, so it should be `getToken()`.

I'm mapping each call one to one: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, plus the `AdSize`/`AdView` imports replacing `d_2` and `e`. In HomeFragment the ad types are currently written out in full as `com.google.android.gms.ads.e`. I could do the same here, but importing `AdView` and `AdSize` reads better and matches what I'm doing in HomeFragment. I'm leaving the wrapper builder `com.b.a.a.a_2` and its callback base `com.b.a.a.f` alone. Their names are unclear too, but their overridden methods are called `a` and `b`. Renaming those means touching that class itself, which is a separate job. I do need to check that the wrapper's abstract method signatures declare the same type as `AdView`. Otherwise the overrides stop matching and `@Override` will fail.

The behaviour has to stay exactly as it is. The retry handler calls `builder.create().show()` again, which builds a fresh dialog from the same builder each time, just as `b().show()` did. The remove callback still deletes only the first `AdView` child in `ad_container` and then breaks, leaving any other children in place. I'm not tightening that. The wrapper chain keeps its numeric arguments of 10 and the ad unit string resource.

This is one file in a wider sweep. HomeFragment gets the same `AdView`/`AdSize` treatment and named progress-listener calls. SearchVideoListByCLActivity and ShareVideoActivity get the same dialog-builder renames; ShareVideoActivity also swaps `a(false)` for `setCancelable(false)`. Other screens probably use the same patterns and still need a look. Any single-letter builder call I miss will fail to compile rather than misbehave quietly.

For verification, the first check is that everything compiles against the published AppCompat, Play Services Ads and Firebase artifacts. With the network off, the dialog should show the internet-check message with retry and cancel labels, retry should re-show the dialog while still offline, and cancel should dismiss it. Popular-list ad rows should render at the medium-rectangle size inside `ad_container` and detach cleanly on recycle. The outgoing JSON should still carry a `firebase_id` field taken from the instance token, along with the page number and device id.